Clean up redundant code in the location-name finder and the weather trackers. Today they call toString() on values that are already strings and build a throwaway JSONObject before the real one. We want the same behavior with less noise, so the code is easier to read and lint warnings go away.

In PositionNameFinder, doInBackground receives String varargs and parses latitude and longitude from params[0] and params[1]. It calls toString() on each first, which does nothing useful on a String. Further down, the method that builds the JSON response declares jsonobj, assigns it an empty new JSONObject(), and then overwrites it with one parsed from stringBuilder. The empty object is created and dropped for nothing. I'll pass the strings straight to Double.parseDouble and return the parsed JSONObject directly.

Behavior should not change. A null element still ends in an exception: parseDouble(null) throws NullPointerException, just as calling toString() on null did. A non-numeric string still throws NumberFormatException, and malformed JSON still throws from the constructor. The sibling trackers and finders, MyWeatherTracker, MyBestWeatherTracker and BestPositionNameFinder, have the same pattern and get the same cleanup. A test should confirm that valid coordinate strings parse to the same doubles and that a sample response yields an equivalent JSONObject.